ReelSequenceManager fails to type-check where it handles reel sequence items. It holds an item's command and the non-video endpoint's inner messages in variables of type Endpoint, but those values and their fallback defaults are other message types. It also casts each metadata entry to ReelMetadata before building a ReelItem, although those entries are raw tracking bytes. The class needs to compile against the real types of these values so reel sequences load again, with no change in behaviour.

When the manager walks the copied list of MessageWithBytes items, it takes item.command when has-bit 1 is set and falls back to ChatAction.DEFAULT_INSTANCE, yet it declares the result as Endpoint. The non-video branch does the same with endpoint.b and ExtensionHolder.DEFAULT_INSTANCE, and the renderer action with renderer.endpoint and NonVideoDefaults.DEFAULT_INSTANCE. Each ternary mixes types that probably share only ProtoMessage as a common base, so Endpoint is the wrong declared type. The code only calls hasExtension and getExtension on these values, which I expect ProtoMessage provides, so ProtoMessage is the narrowest type that fits every branch. I want to confirm that those calls resolve there and that nothing downstream needs a narrower type.

Casting each fallback to Endpoint, or inventing a common subtype, would hide the mismatch rather than fix it. The metadata entries are Optionals built from the items' tracking bytes, and MessageWithBytes.extra is a ByteString. So the ReelItem argument should be cast to ByteString, which needs the com.google.protobuf.ByteString import. I still need to check that ReelItem's constructor takes a ByteString in that position.

One edge case is that orElse(null) still passes null when an Optional is empty. I need to check whether ReelItem accepts null or expects ByteString.EMPTY. A test should feed items with a reel watch endpoint, with a non-video endpoint, with the command bit unset, and with a renderer whose items list is empty. It should check which ReelItems are produced, their ids and tracking bytes, and that the empty renderer is skipped.